In the banking script, two static fields are named in ways that mislead anyone reading it. The string array called itemNames holds the answers handed to DialogHelper.talkToNpc, not item names. The counter called walkStage does not track walking stages: it only makes sure the progress report to ProgressTracker goes out once per approach. The bank-requirements routine also builds each entry through a throwaway local before adding it. I want names that say what these things are and a tidier requirements routine, with behaviour unchanged. The sibling bank tasks should follow the same naming.

Here is what the script does now. A static initializer fills a private final String array, itemNames, from the string constant table. Its only use is as the choice list in DialogHelper.talkToNpc, when the script talks to the NPC near bankTile. Separately, walkStage is set back to the zero constant whenever the player is further than intConstants[6] from bankTile. Once the player has arrived, the guard "walkStage < intConstants[1]" lets through a single ProgressTracker.report call, followed by walkStage += intConstants[1], ProgressTracker.count being reset, and interactedFlag being cleared. So walkStage has nothing to do with walking. It is a count of reports sent since the last reset, and it acts as a one-shot latch.

The cause is plain misnaming, and it does real harm. Someone reading itemNames would expect it to feed a bank or inventory lookup and could reuse it there by mistake. Someone reading walkStage would expect a multi-step walk state machine and could start branching on values it never takes. I am renaming the array to dialogOptions and the counter to reportsSent, since those describe how each is used. The sibling tasks carry the same kinds of misnomers: itemNames and stepIndex in BankTask3, inventoryNames in XMarksBankTask, loopCounter in BankRoutine3. Using the same names across all of them lets a reader recognise the pattern at once.

I am not going further than renaming. I considered turning the counter into a boolean, because in practice it only ever gates on "less than one". I decided against it. A boolean would change how the field is declared and how it is reset, in several classes at once, and what I want here is a change that is obviously behaviour-preserving. The same reasoning applies to the requirement-building block. Each branch currently creates an IntTriple in a local called entry and then adds it to bankRequirements. I will simply pass the new IntTriple directly to bankRequirements.add. The arguments, their order and the conditions around each branch stay exactly as they are. I will not fold the branches into a table-driven loop, because the conditions differ from branch to branch: some check quantity against a threshold and one uses a name predicate.

One edge case needs care. itemNames is private, so renaming it only touches this class. walkStage, however, is package-private static, so another class in the same package could be reading or resetting it. Before renaming it I need to search the package. The same check applies to the non-private fields being renamed in the sibling tasks, and BankTask3's dialogOptions is public, so it needs the same check. Reflection or string-based access to these field names would be unusual, but it is worth a quick grep as well.

The other items to handle are the sibling renames already mentioned. I also want to confirm that XMarksBankTask's helper behaves the way its comment says, returning true only when every item is present, so that any name I give it matches that behaviour.

A test should pin down two things. First, when the player moves away from the bank tile and comes back, ProgressTracker.report fires exactly once per arrival, and ProgressTracker.count ends up at the zero constant afterwards. Second, for a given bank state, bankRequirements receives the same IntTriple entries, in the same order and with the same values, as it does today.